Across the fragments, the field that holds the ZenritroPreferences instance is called `vlp`, for example in CaptureLeadFourth, Messages, NotificationFragment, the other CaptureLead screens, VenueDetail, ViewDetail and ThanksPage. The abbreviation is unclear and says nothing about what the field holds, so anyone reading the token-fetching code has to look up its declaration. The field should have a descriptive name that reads clearly wherever the auth token is pulled for a request. Behaviour and request parameters must stay exactly as they are.

In CaptureLeadFourth the `vlp` field is set in onCreateView as `new ZenritroPreferences(getActivity())`. It is then read in two background request blocks, which call `vlp.gettoken("token")` to fill the "token" name-value pair sent alongside quote_req_id, action and, in one case, space_id. Nothing else about the field needs changing. The problem is only the name. The same opaque name is repeated in most fragments, so renaming it in one place would leave the code inconsistent.

I'm going with `preferences`. It describes the type's role without repeating the full class name, and it matches how the object is used. I'll rename the field declaration, the assignment in onCreateView and both `gettoken` call sites here. Every other fragment that declares its own `vlp` field gets the same treatment in the same change. Each fragment declares its own field, so the renames don't depend on one another. Still, doing them together keeps the codebase uniform.

What must not move is the request content. The parameter keys stay as they are, including the odd "token=" and "page=" keys in Messages and NotificationFragment. So do the "token" lookup key and the order of the pairs. A leftover reference to `vlp` anywhere would fail to compile, so the build itself catches a missed site. I'll still search the project for any remaining `vlp` uses, such as adapters or helper classes that might touch a fragment's field. There is no logic to test here. A quick check that the screens still send the stored token on their requests is enough.